The mutation class `FullCashoutTriggerMutation` is only reachable through internal types whose names are unclear: `ud.j_2`, `ud.l_2`, `wd.e_2` and `wd.h_2`. Code that expects a standard Apollo `Mutation` with an `OperationName` cannot accept it. Its request body and minified query document also come from those unclear helpers, not from Apollo's own composer and minifier. Sibling operations are moving to the Apollo API in the same way, so this mutation should follow. It should be typed as an Apollo `Mutation`, return an Apollo `OperationName`, and build its request body and document through Apollo's utilities. Its document, id and name stay as they are.

Today `FullCashoutTriggerMutation` implements `ud.j_2`, and it is unclear what that type stands for. `name()` returns `ud.l_2`, and `OPERATION_NAME` is an anonymous `l_2`. `d()` delegates to `wd.e_2.a(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument)`. `QUERY_DOCUMENT` is passed through `wd.h_2.a(...)`. Apollo consumers therefore cannot treat this class as a `com.apollographql.apollo.api.Mutation`. The other operations, such as CreateInteracWithdrawal, ValidateWithdrawal, ShareBet and InitialReferral, are being switched to the Apollo types, and this one needs to match.

I plan to make the class implement both `ud.k_2` and `com.apollographql.apollo.api.Mutation` with the same three type arguments. Keeping `ud.k_2` means existing code that depends on that interface, and on the `k_2.b_2` variables type, keeps compiling. An Apollo `Mutation` would probably cover it too, but I won't rely on that without checking. I'm choosing this over rewriting the class around the Apollo interface alone because it is the shape the sibling files use. `l_2` becomes `OperationName`, both in the import and in the `name()` and `OPERATION_NAME` types. `QUERY_DOCUMENT` goes through `QueryDocumentMinifier.minify`.

The easiest part to get wrong is argument order. `wd.e_2.a` takes the adapters second, while `OperationRequestBodyComposer.compose` takes `(operation, autoPersistQueries, withQueryDocument, scalarTypeAdapters)`. The two booleans must keep their meaning, so I'll reorder the call carefully. The query id string returned by `e()` and the document text are not changing. The id is a hash, so I should probably confirm that the Apollo minifier produces a document that still matches it on the server side. The `k_2` import stays because `k_2.b_2` is still used.

A test should do three things. It should assert that an instance is a `Mutation`. It should check that `name().name()` is "FullCashoutTriggerMutation" and matches the operation name in `QUERY_DOCUMENT`. It should also check that `d()` with each boolean combination gives a body containing or omitting the query and the persisted id in the expected way.